The graphics-layer lambda still casts its captured density to app.unit.Density, but density values across the project are now typed as t4.c_2. DefaultDensity.getDensity, for example, now returns one. The cast needs to follow so layer setup doesn't hit a ClassCastException at runtime.

Right now the graphicsLayer branch of this Function1 pulls its captured fields out and casts `this.density` to `app.unit.Density`, which it imports for that reason. Other places that produce or consume density are moving to `t4.c_2`. DefaultDensity's UNIT_DENSITY is now a `t4.e_2` held as `t4.c_2`, and the composition-local consumers cast to `t4.c_2`. If this lambda keeps the old cast, any density handed in from the new side probably fails the cast before the layer block runs. I'll retype the local as `t4.c_2` and drop the unused `app.unit.Density` import. I won't widen the cast to Object, because code further down may call density methods on `layerDensity`.

Constructor call sites that pass the density into this lambda still need a look to confirm they now pass a `t4.c_2`. A test should build the graphicsLayer variant with DefaultDensity.UNIT_DENSITY and check that invoking it on a GraphicsLayerScope completes without a cast error.